The account tests cover only servers that answer. Nothing checks what a login, forgot-pseudo/password or profile step does when the server accepts the connection and never replies. I want each such tap tested for this: the screen must not hang, the network-error popup must appear after the time-out, and the progress bar must go away.

AccountTestCase gives the tests screen() and a popup() reader, and ServerTestCase provides a stub server that always answers. The silent-server scenario will live in ServerTestCase as silentServer(action, check). It points the proxy at a socket that accepts but never replies, runs the action, and requires it to return quickly. It then advances the main looper by 30 s, runs the check, and finally restores the port. Repeating that pattern at every button in AccountTest and ProfileTest would be noisy, so I am adding a small helper here, timesOut(button).

The helper clicks the button on the silent server and expects the popup text to be R.string.alert_network_error. It also checks that relativeLayoutProgressBar is GONE, because a spinner left visible is the real symptom of a hang. Last, it closes the popup with alertPopupBtn1, so the caller can click the same button again against the live server and continue the normal flow. The helper needs assertEquals imported, and it throws IOException because silentServer does.